Each test in the basic-functions module logs the teacher in by repeating the server, username and encrypted password inline, and the duty/evaluation/publish tests have their own separate login with its own prefs. Tests should sign in one shared way, so the seeded account and session setup are defined once.

Today AccountInfoActivityTest, like PersonalPagesTest, MainActivityTest, GTPushIntentServiceTest and the others, calls SignedIn.as with the rule's server, "linmei" and StringUtils.encrypt("Teach-2024"). PdeSession.login repeats the same credentials and writes the token, staffId, school name and LOGIN_INFO prefs itself. Two helpers mean two places to keep in step, and the credential literal is copied into every test. I'd rather have one shared login in the common test package, com.hikvision.minerva, used by every module. In this file that means calling TestLogin.login() with no arguments and swapping the import from SignedIn to TestLogin.

AlterPasswordActivityTest still needs the seeded user. It can ask the server for the user behind the returned authorization. That fits as long as the login result exposes getAuthorization, which I should confirm. DataStatisticsTabTest's helper then ignores its server argument. SignedIn and PdeSession.login probably get retired once nothing calls them. The tests should show that after login the Me tab, and this account page in particular, still opens and shows the same user.